Feature toggles are checked with bare numbers such as Settings.isActive(29). That makes it hard to tell which feature a check refers to, and easy to use the wrong index. Each check should name its feature in a readable way, with no change in behavior.

In BossBarMixin, handleDiscordPresence calls Settings.isActive(29) to decide whether to shut down GallaLin.DISCORD and return early. The comment only calls it "feature 29". The same pattern runs through the mixins and feature classes: 25 for streamer mode, 12 for the server pack unlocker, 0 and 1 for price lore and price per item, and so on. Nothing ties a number to its feature except memory. I want a single set of named constants that the call sites share, kept apart from the settings classes themselves. That way each check reads as a name and Settings.isActive stays as it is.

The main risk is getting a mapping wrong. Each constant must equal the exact integer it replaces: DISCORD_RICH_PRESENCE must be 29 here and in BossEventMixin. A test should assert each constant's value against those old indices. Any remaining literal calls probably need a search, and the comment that mentions "feature 29" could be updated.